The new overlay panels and particle effects need to draw images by name from assets/image/NAME.png. Today the asset loader only hands out raw streams, so each caller would have to decode the PNG itself, every time it draws. There should be one shared way to get a named image that reads each file only once and reuses it afterwards. Also, the loader still reaches the activity's assets through an old field name that no longer matches the activity.

At present AssetLoader is only static helpers. openAsset opens a path under the assets and returns null when it fails. openFirstZipEntry returns a zip stream left at its first entry. Both reach the assets through Game_run.gameResources. The activity now names that field resources, so both calls need to use the new name. The panels (EffectSet) and ParticleEmitter draw through game.assets.getImage(image) on every frame, so building a NumberFont from the PNG on each call would be far too costly.

I'll add an instance method, getImage, backed by a HashMap keyed by name. On a miss it builds a NumberFont from openAsset("image/" + name + ".png"), sets its name field, stores it and returns it. It is an instance method and not static, so the cache belongs to whichever loader GameState holds. One case needs care: openAsset can return null, and I'm not sure what the NumberFont constructor does with a null stream. That needs a look. A test should check that two calls with the same name return the same object, that the object's name matches the name asked for, and that different names give different images.